The schedule screen's filter state is typed as maps of mutable lists. This makes the view model awkward to feed from filter sources that hand out read-only lists. It also clashes with tightened nullability in the related fragment code. The view model should accept and store filter maps with plain read-only lists, so callers can pass what they already have.

Right now `ScheduleViewModel` stores `filters` and `myScheduleFilters` as `LinkedHashMap<String, MutableList<FilterItem>>`. `setFilters` and `setMyScheduleFilters` demand the same type. Any caller holding a `List<FilterItem>` has to copy or cast it just to satisfy the signature. The fragment side is also being cleaned up, with null-guarded observers and empty strings instead of null for the `getSessions` argument. Loosening these types fits that Kotlin-typing pass. I widen the value type to `List<FilterItem>` rather than keeping `MutableList` and converting at every call site, because the view model probably only reads these lists when building queries.

I still need to check every place in the view model that touches `filters` or `myScheduleFilters`. If any code adds to or removes from those lists, it breaks or needs a copy. The callers of both setters will not compile unchanged if they pass a `LinkedHashMap<String, MutableList<FilterItem>>`, since `LinkedHashMap` is invariant in its value type even though a `MutableList` is a `List`. A test should confirm that sessions are filtered the same way when read-only lists are passed in.